On the upcoming events screen, the background loaders write straight into the list that the adapter displays. The first load clears it and fills it from the response, and the next-page load appends to it, both while still off the UI thread. The adapter can therefore see the list change under it before it is told. That risks list-view inconsistency errors or a half-filled screen. The displayed list should change only on the UI thread, and only once a load has succeeded. A failed request or parse should leave the current entries untouched.

Today the first-load task's doInBackground reads and parses the response, then calls CustomListViewValuesArr.clear() and adds each parsed EventSetters to it. The pagination task also calls CustomListViewValuesArr.add(cd) from doInBackground. That list is the one the adapter holds. Each add and the clear happen on the worker thread, and notifyDataSetChanged only runs later in onPostExecute. In that gap the ListView can lay out against a list whose size has changed without notice. A parse failure partway through the results also leaves the list cleared and partly filled. The existing comment says the previous entries stay if the request or parse throws, but that holds only for a throw before the clear.

I'll give each task its own events list as a field. doInBackground fills only that list. In onPostExecute, inside the existing if (flag) branch, the first load clears the shared list and calls addAll(events), and the next-page load just calls addAll(events). This keeps the single list instance the adapter was built with. I could build a new ArrayList and assign it to CustomListViewValuesArr, but the adapter would then still point at the old one. Filling the list in place avoids reconstructing or re-pointing the adapter. The evts_cnt counter still reads CustomListViewValuesArr.size(), so it now counts after the swap. Duplicate ids across pages are still not checked, and the comments need rewording to say the shared list now changes on the UI thread. The history fragment has the same pattern and gets the same treatment.

A test should pin down four things. First, a failed or non-OK first load leaves the previous entries displayed. Second, a successful first load replaces them exactly. Third, a page load appends the new entries after the existing ones. Fourth, the shared list does not change while doInBackground is still running.